In LanguageSelectionMapper, the mapping over a market's languages leans on the implicit `it` name inside a `mapIndexed` lambda that also takes an `index`. Several branches then refer back to it. The unnamed value makes the language-code logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the per-market mapping, `languages.mapIndexed { index, it -> ... }` builds a LanguageViewModel for each entry. The element is named `it` explicitly next to `index`. It is used four times: as `languageCode`, in `LocalIdGenerator.normalizeLanguage(it)` to pick the display string, in the `zh-Hant` fallback check, and in `matchedLanguage == it` for the selection flag. Reusing `it` as an explicit parameter name is legal but confusing. This lambda sits inside an outer lambda that uses `this`, so the reader has to work out which value `it` refers to. I'll rename it to `language`, which fits how it is used. Other files are getting the same kind of cleanup, replacing names like `it`, `p1` and `z` with descriptive ones.

This is purely a rename. The `when` branches, the check that compares the raw code (not the normalized one) against "zh-Hant", and the rule that the first entry is selected when `matchedLanguage` is null all stay as they are. A test should pin down that behaviour. It should check that the right string resources come out for known codes and for "zh-Hant". It should also check that `selected` is true only for index 0 when nothing matches, and only for the matching code otherwise.